The analytics runtime gives the same objects several names. The worker executor is reachable as `executor`, `scheduler` and `worker`. Preferences are both `preferences` and `prefs`. The event builder is both `utils` and `eventBuilder`. The config is both `config` and `appIdSource`. Components refer back to the runtime as `owner` in some places and `runtime` in others. Logger levels and readiness checks also go by more than one name. Callers pick a name at random, so the code is hard to read and to search. I want one name for each object and each check across the runtime and its dispatch code, with no change in behaviour.

The runtime class declares aliases that point at identical instances. `scheduler` and `worker` are both assigned from `executor`. `appIdSource` is assigned alongside `config`, `prefs` alongside `preferences`, `utils` alongside `eventBuilder`, and `screenHandler` alongside `eventHandler`. DispatchRunnable uses whichever alias it happens to reach for. Its long initialisation branch (kind 3) reads `appMeasurement2.scheduler`, `appMeasurement2.utils` and `appMeasurement6.appIdSource`, then walks back from each component through `owner`. Because every alias resolves to the same object, what I am fixing is naming, not logic.

I am taking the names that the class's own javadoc and the constructor's primary assignments already favour: `executor`, `config`, `preferences`, `eventBuilder` and `eventHandler`. The component back-reference becomes `measurement`, which LifecycleTask already uses. In DispatchRunnable that means several rewrites. Every `scheduler` becomes `executor`. `utils` becomes `eventBuilder`. `appIdSource` becomes `config` in the `resolveGoogleAppId` call. Every `.owner` on EventBuilder, PreferenceStore, SessionTracker, JobSchedulerHolder, Config, ScreenEventHandler, ActivityTracker and ScreenTracker becomes `.measurement`. The local variable named `owner` in kind 7 can keep its name; only its source changes. The alternative is to keep the aliases and mark them deprecated. That would leave the same confusion for anyone grepping, and with the fields all being `final` copies there is nothing to gain by keeping them. So I delete them, and I also drop the sentence in the javadoc that explains the duplication.

The same clean-up covers the checks and the logger levels. `verifyInitialized` on the service component becomes `checkInitialized`, matching the rename of `verifyReady` in the lifecycle code. The logger's `notice` channel becomes `warning` and `severe` becomes `error`; the message text stays exactly as it is. I still need to confirm that `warning` and `error` are the channels the logger keeps, so the log level doesn't change silently. `getScheduler()` on the upload controller becomes `getExecutor()`. The stored-consent read in kind 3 goes through `preferences.getConsentSettings()` rather than reaching into `storedConsent.read()`. I should check that this accessor returns the same value and has no extra side effect.

Edge cases are mostly about missed references. Kind 2 reads the executor twice, before and after the referrer call, and both reads need the new name. Kind 3 has separate locals for `eventBuilder4` and `eventBuilder5`, and both must switch. The "Can't initialize twice" guards and the `initializedComponents.incrementAndGet()` calls must keep their order; only the path to the runtime changes. In LifecycleTask, `sessionTracker.owner` is cast to ActivityTracker. That is probably a different field from the runtime back-reference, so I should check it before renaming anything there.

Other files have to move in step. AppMeasurement loses its alias fields, and its component registration loop and `isUploadPossible` switch to `eventBuilder`. LifecycleTask and TaskRunnable replace `runtime`, `prefs`, `screenHandler`, `checkOnWorker` and `refreshSession` with the canonical names. In TaskRunnable, `backgrounded` becomes `inBackground`. Any remaining use of a deleted alias will fail to compile, and that is the safety net I am relying on for this rename.

For tests, I want the kind 3 initialisation to run end to end on the worker thread. Each component should end up initialised once, and `initializedComponents` should end at the same count as before. A second initialisation should still throw "Can't initialize twice". The referrer path in kind 2 should still end by throwing. The stored consent pushed to the screen tracker should match what was persisted. The fallback-random warning and the rollout-removal message should appear at the chosen level with unchanged text.